The icon-array overlay sizes its view, coordinate and drawable pools with a hard-coded 25, while the pool size is meant to be `num`. If the two ever differ, loops driven by the pool size can overrun the arrays or leave slots unused. The arrays should always follow the configured pool size.

Right now `iconView`, `ScreenCoord`, `MapCoord` and `drawable` are all allocated with the literal 25. The doc comment above them already describes a "Fixed pool of num (25) views", so the intended size is `num` and the literal just happens to match it. Any code that walks the pool up to `num`, or caps `numOfPoint` against it, would go out of bounds or leave slots empty as soon as someone changes `num`. Sizing all four arrays from `num` puts the pool size in one place. Keeping one named size is better than leaving the literal with a comment that has to be kept in step.

One thing I still need to check is how `num` is declared. The array initializers reference it, so it must be a static constant, or an instance field declared and initialized before these fields. Otherwise I get an illegal forward reference or a zero-length array. I also need to check that the code filling the pool creates exactly `num` views. A test should check that each of the four arrays has length `num`, and that showing the maximum number of points causes no out-of-bounds access.